When digests are serialized to JSON, their bytes are stored in a side map keyed by a hash code. If two different byte arrays get the same code, one silently overwrites the other and a digest comes back with the wrong bytes. Every digest must keep its own bytes.

Right now the serializer takes Objects.hashCode of the digest's byte array, writes that code into the JSON, and keeps the bytes in aBinaries under it. Because byte[] uses the identity hash, the code is rarely shared, but nothing stops two distinct arrays from landing on the same one. When that happens, the later array replaces the earlier one in aBinaries, and the JSON for the first digest then points at the wrong bytes. The existing comment even admits this.

I want to probe for a free slot instead of widening the key or switching to a counter, because the JSON format and the reader stay as they are. While the code is taken by a different array, compared by reference and not by contents, I step to the next code. The same array seen again keeps its code. When the code is -1 I jump to 1, which skips 0. Probably 0 is reserved, since Objects.hashCode gives 0 for null, but I still need to confirm that. Stepping past Integer.MAX_VALUE simply wraps around. I also need to check that the later put into aBinaries and the value written to JSON both use the adjusted code. A test should pre-fill aBinaries with another array at the digest's natural code, then check that the digest gets a different code and that both entries survive.